The advanced search filter screen does not build or work correctly against the lifecycle and fragment APIs in use. Its view creation method does not match the framework's signature, so the fragment manager never calls it. The lazily created search view model gets its store, factory and extras suppliers in the wrong positions. The "all" filter helper is called from a place and in a form that no longer exist. The screen should compile, inflate its layout, and get a correctly built view model with the usual "all" default selection.

Right now the fragment overrides onCreateView with only the inflater and container. That probably does not override Fragment's method at all, so the bottom sheet layout would never be inflated through the normal path. The view model comes from ViewModelLazy, aliased as LazyStateHolder. It is passed FilterViewModelSupplier instances with type codes 0, 2 and 1, in that order. The constructor expects the store producer, then the factory producer, then the extras producer. So code 2, the extras supplier, sits in the factory slot, and code 1, the factory supplier, sits in the extras slot. The doc comment even records this swapped order. The default filter is built with a receiver-style call, requireContext().createAllSearchFilter(), imported from searchfilters. The view model now calls createAllSearchFilter(context) as a plain function, so this fragment should use the same form.

I am putting the suppliers in store, factory, extras order and fixing the comment to match. I cast each supplier to the exact function type: ViewModelStore, ViewModelProvider.Factory and CreationExtras. A single FilterViewModelSupplier class serves all three codes, so the compiler cannot infer the slot types by itself. The casts are unchecked, so I need to confirm that the supplier really returns the right object for each code. I am adding the savedInstanceState Bundle parameter, and I still need to check that Bundle is imported. I am switching the helper import to app.support.

The default selection stays display-only and is not written back to filterLiveData. A test should check three things. The fragment inflates its view through the fragment manager. The view model is built through the real factory. When filterLiveData is empty, the adapter shows the "all" filter while filterLiveData stays null.